When the nearby list holds only one row, the bottom sheet's peek height is never measured and stays unset, so the sheet does not open at the right height. A single-row list should get a correct peek height, like longer lists.

Today the scroll and layout pass in ActivityNearbyViewModule returns early whenever findFirstVisibleItemPosition equals findLastVisibleItemPosition. That covers the empty case, where both are -1, and also the one-row case. peekHeight stays 0 until a pass sees position 0 as the first visible row, and it is computed once and then reused. So a list with exactly one row never reaches that measurement, and peekHeight stays 0 for good. The fragment's nearby module has the same guard, and it needs the same fix.

I would rather narrow the guard than drop it. The early return still applies when no row is visible, with the position at -1. It also applies to a single visible row once peekHeight is non-zero, which keeps later single-row passes as cheap as before. Only the case of one row with an unmeasured peek height falls through. The first-pass condition still needs position 0 to be first visible, so a lone row at any other position stays unmeasured. A test should pin down three things: a one-item list gets a non-zero peek height, an empty list leaves it at 0 without error, and a later single-row pass leaves the stored value unchanged.